In the MBTiles info screen's map preview setup, the local that holds the MBTiles tile layer is called `newDisplayTheme`. That name is misleading, because the object is a tile layer configuration and not a display theme. Readers can easily misread what is being initialized and passed to the preview. The variable's name should say what it actually holds.

Inside the `getMapInfo()?.let` block, the code creates an `MBTilesTCInfo` and assigns it to `newDisplayTheme`. It then calls `initialize(ctx, layerParams, errorLog)` on it, returns from the let if `errorLog` has errors, and passes it as the first argument of `TileMapPreviewFragment.MapInitConfig`. Nothing about this object is a theme. The name is probably left over from copying similar code, and it hides what the preview is being handed. I'll rename it to `tileLayer`, which matches the `MBTilesTCInfo` type and the role it plays in `MapInitConfig`.

This is purely a rename of a local `val`. Behaviour stays the same, and no other file needs to change. The only places to update are the declaration, the `initialize` call and the `MapInitConfig` argument. I need to make sure `tileLayer` doesn't shadow another name in the enclosing scope. No new test is needed beyond the existing build and any preview tests, which should still pass.